On the sent-orders list, picking a status tab such as Pending has no effect on the results. The list still shows every order, including cancelled ones. Each status tab should list only the orders in that status, so users can find what they need.

In OrderListFromMeFragment, two places build an orderListRequest. Both fill in fromDate, endDate, source and the payPaymentStatusList entries 0, 1 and 3. Neither passes the status the fragment was created for. The request therefore leaves status unset, and the server probably returns every order whatever tab is selected. That would explain why the Pending tab still shows the cancelled order. The fix is to set orderListRequest.status from the fragment's status in both request builders. One path uses UTC-converted dates and the other uses the raw dates, and both need it, or one path keeps returning everything. The request field is a string, so I convert with String.valueOf(status). I still need to check what the "all" tab's status value is, and whether the server treats that value as "no filter".

A test should open the orders screen the way the Orders tab does, with OrderType 0. It should create two orders and cancel one. It should then check that the list starts with two rows, and that tapping the second status tab (index 1, probably Pending) drops it to one row.